In the contact database class, several local variables and method parameters that hold `ArtTagEntity` objects have misleading or misspelled names. In the two contact-clearing methods the tag results are called "articles". The tag insert methods take a "catetoryList". The user search method stores its matching tags in "tagCatetories". Anyone reading the code could think these deal with articles or categories, or suspect a leftover bug. I want every one of these names to say plainly that it holds tags. Behaviour and the public method signatures used by callers must not change.

Right now `removeAllContacts` queries every `ArtTagEntity` into a variable named `articles` and deletes it in a sync transaction, next to the `users` results. Its async counterpart does the same inside `executeTransactionAsync`, again calling the tag results `articles`, alongside `users` and `groups`. `insertTagsAsync` and `insertTags` both take a `List<ArtTagEntity>` named `catetoryList` and pass it to `realm.insertOrUpdate`. The search method that matches on `type` and `users.username` copies the matching tags out of Realm into `tagCatetories` and then loops over it. The types are correct everywhere. Only the names are wrong, and "catetory" is also a misspelling.

Renaming is the whole fix. I am using the single name `tags` in every place, because that is what each variable holds and it matches the plural style the code already uses for `users` and `groups`. I could have gone with something like `tagList` or `tagEntities`, but `tags` reads most naturally next to its siblings and keeps the clearing methods consistent. I am not touching the queries, the transaction wrappers or the loop body in the search method, so nothing changes at runtime.

There are a few edge cases. In the search method, `tags` must not clash with any other local in that scope. The loop variable there is already `tag`, which stays distinct. Each method declares `tags` in its own scope, so there is no shadowing. The lambdas in the insert methods capture the renamed parameter, which is still effectively final. Java parameter names are not part of a method's signature, so callers of `insertTags` and `insertTagsAsync` compile unchanged and no other file needs editing. Any Javadoc that mentions the old parameter name might need a look, but I expect none.

Since this is a pure rename, a test should simply pin down the behaviour that already exists. After `removeAllContacts`, no user or tag entities should remain. After the async clear succeeds, users, groups and tags should all be empty. `insertTags` should persist the given tags, and inserting an entity a second time should update it rather than duplicate it. The search method should return the same users for a given `type` and username as it does today.